Three time displays are wrong. An arrival time set for the end location is stored and shown without zero padding, so 18:05 comes out as "18:5", while departure times already read "08:05". The long duration text drops the day count when the hours are zero, so 86460 seconds reads "1 min(s)" instead of "1 day(s), 1 min(s)". The short duration text never shows days, so anything over a day loses them. Users get misleading times and durations. All three should be padded and complete.

In the time-picker callback, the start-location branch formats departTime with String.format("%02d:%02d", hour, minutes). The end-location branch builds finishTime with "$hour:$minutes", so single-digit parts are not padded. A comment even records the inconsistency. The fix is to use the same padded format for finishTime, and that comment has to change with it. finishTimeStamp still comes from AppConstants.millis / 1000 and is unaffected. The saved route carries finishTime, so the server probably gets "18:05" from now on, and I should check whether anything downstream parses it.

The long duration formatter returns the minutes-only form when days and hours are both zero, and the hours-and-minutes form when days is zero. In the branch where days are non-zero, the case hours == 0 falls back to "$minutes min(s)" and leaves out the days, so 86460 s, which is one day and one minute, reads "1 min(s)". That branch should return "$days day(s), $minutes min(s)". The comment describing it also needs correcting.

The compact formatter already computes days but only adds the hour, minute and second parts, each when it is positive. I can add a days part in front, under the same rule that zero parts are omitted, so 90000 s gives "1d:1h" and 0 still gives an empty string. The hours appear to be computed as the remainder after whole days, but I should confirm that, so adding days does not count a day twice.

Tests should set an arrival time with a single-digit minute, such as 18:05. They should assert "Arrive at 18:05" on screen and "18:05" as the saved route's finishTime. The duration formatters should be checked with 86460 and 90000 seconds.